The step validators read the fields of the Pair they receive directly through the members `b` and `e`. These names are unclear and tie the validators to the Pair's internals. The validators should read the step fields and the validation schema through the Pair's public accessors, and validation results should stay exactly the same.

Right now FinancialInfoValidator casts `pair.e` to StepEducationAndFinancialSituationValidationSchema and takes the step fields from `pair.b`. The comment above the fields line says the same thing in terms of `e` and `b`. The other validators do this too: EmploymentValidator, ContactValidator, PasswordValidator, ContactFieldsValidator, SexCurpValidator and NameFieldsValidator. The single-letter names hide which slot holds what. They also break if the Pair's internal field names change. I am switching to `getFirst()` for the fields and `getSecond()` for the schema. That keeps the current mapping: the fields come from `b`, the schema from `e`. It also goes through the type's public accessors and does not depend on its internals.

No behaviour should change. A mismatched pair still throws ClassCastException inside the try, and the catch still turns it into a failed Result. A null section still passes null into each validator. The comment that still mentions `pair.e` and `pair.b` should probably be updated to match. The other files that change are shown above, and I still need to check them for any remaining direct uses of `b` or `e`. A test should pin down that a correctly ordered pair validates the fields against the schema, and that a swapped pair gives a failed Result.